In the maintenance checker, the shed-load fetch is written with unclear single-letter calls (`B`, `d`, `H` and `io.reactivex.schedulers.a.b()`), so nobody can easily tell what it does. It should use the standard RxJava names and behave exactly the same.

Right now `fetchShedLoad` takes `configApiService.getCacheInfo()` and runs it through three opaque calls. It then maps `response.shed_load == true`. In `onErrorReturn` it yields true only for a `NetworkError` whose `errorCode` starts with "5", and false otherwise. The last two operators already read fine. The first three I read as `subscribeOn` with the IO scheduler, then `compose` with `pxErrorTransformer`, then `toObservable`. Converting to an Observable fits the `Observable<Boolean>` return type, and `getCacheInfo` is probably a Single. Other repositories are moving `a.b()` to `Schedulers.io()` the same way, which supports that reading.

I rename in place rather than restructure, so the operator order and the error fallback stay as they are. Some call sites elsewhere still use `B` and `d` and probably need the same treatment later. A test should pin the outcomes: shed_load true gives true, false or null gives false, a 5xx `NetworkError` gives true, and any other error gives false.